The mine header's amulet images in MineViewDelegate.setData are still reached through binding.headerBinding by the old field names headerLayout, headerInclude and coverImage. After the layout rework, the header binding exposes those three image views under different names, so this code no longer matches the generated binding. It needs to point at the current views. Behaviour must stay the same: show and pulse all three for an amulet, hide all three for null.

setData treats the three header images as one group. It sets all of them visible or gone depending on whether the amulet is null. When the amulet is present, it loads getFlickerUrl() into each image and calls pulseView on each. The code refers to them as headerBinding.headerLayout, headerInclude and coverImage. In the regenerated header binding the three image views are named left, right and bottom. That fits the three-image layout better than the old names, which read like a container, an include and a cover. The fix is a straight rename to the fields the binding now generates.

The same kind of rename is happening in other binders, such as headerInclude becoming header and codeText becoming titleText, so I'm keeping this change to field references only. The null check, the visibility toggling, the image URL and the pulse calls stay exactly as they are. I still need to confirm that left, right and bottom are the same image-view type that provides setImage, and that nothing else in this delegate or elsewhere uses the old names. A test should check that a null amulet leaves all three views gone. It should also check that a non-null amulet makes all three visible and loads the flicker URL into each one.